The Questions button on a chapter's topic cards has to follow the counts the topics service now sends. An untested topic opens the test, an already-tested topic opens its results, and a topic with no questions shows a toast. Wrong counts would send students to the wrong screen.

Right now the listener reads the tagged ChapterTopic's questionCount and attemptedCount. The model is now built from the Get_ChapterTopics_New response, and its fields are questionsCount and resultCount, serialized from QuestionsCount and ResultCount. The old field names no longer match the type, so the listener has to read the new ones. I keep the branching as it is. When questionsCount is zero, only the toast appears and resultCount is never looked at. When there are questions, a nonzero resultCount opens LearningAssessmentResultActivity, and otherwise the other branch runs. I also update the comment so it names resultCount.

Sibling listeners for links, files, videos and sub-topics now use LearningContentAdapter dialogs. Questions still launch activities, so this listener changes nothing there. A test should pin all three cases: a topic with questions and no results opens the test activity, a topic with results opens the result screen, and a topic with no questions shows the toast and starts nothing.